In the client update info DAO, the transactional wrapper sits on the wrong method. `delete(ClientUpdateInfo)` wraps a call to the superclass's `delete`, so it never runs the generated `DELETE FROM ClientUpdateInfo WHERE updateInfoId = ?` statement. Meanwhile `insertOrUpdate` gets no transaction at all.

Two things are wanted. Deleting an entry should remove the row matching its `updateInfoId`. `insertOrUpdate` should run atomically, so its writes commit or roll back together.

The sibling DAOs (content group, cache, block, podcast progress, application features) have the same mix-up and need the same treatment.

Right now the constructor builds an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM ClientUpdateInfo WHERE updateInfoId = ?`. It never assigns it to anything, so the adapter is thrown away as soon as it is built. The class does hold `__insertionAdapterOfClientUpdateInfo` and `__updateAdapterOfClientUpdateInfo`, but nothing keeps a deletion adapter.

The override that opens a transaction and calls into the superclass is attached to `delete`. The method that is probably meant to be the transactional one is `insertOrUpdate`, which composes several statements and needs them to be atomic. As a result, delete calls never execute the generated DELETE statement, and `insertOrUpdate` runs without a surrounding transaction.

I'll keep the deletion adapter in a new final field, `__deletionAdapterOfClientUpdateInfo`. I'll move the begin/try/super/setTransactionSuccessful/finally wrapper onto `insertOrUpdate`. Then I'll give `delete` its own body: it asserts it is not inside a suspending transaction, opens a transaction, and calls `handle` on the kept adapter. That mirrors how the update adapter is used, rather than routing delete through the superclass.

Nested calls are fine. If `super.insertOrUpdate` calls back into DAO methods that open their own transactions, those nest inside the outer one. Deleting an entity whose row doesn't exist should just affect zero rows.

The same fix applies to each sibling DAO. The wrapped method in the DAOs that have one is variously named `delete`, `save` or `upsert`, and each becomes `insertOrUpdate`; the cache DAO has no such wrapper and only gains the kept adapter and `delete`. The abstract base DAOs probably need a look to confirm that `insertOrUpdate` exists there under that name.

Tests should check three things. Deleting a `ClientUpdateInfo` removes exactly the row with that `updateInfoId`. A failure thrown partway through `insertOrUpdate` leaves the table unchanged. Deleting an absent entity does not throw.